The networking layer is moving to a new request setup, and `HttpRequest` will no longer be the object that starts a GET or POST. The progress-report list screen still builds its requests that way. It needs to use the new entry point so it keeps compiling and keeps loading and deleting reports exactly as before.

Today `loadData` POSTs to `project/projects/reportNote/getPlanReportList/v1` with `planId` as its only parameter and passes the result into `toList`. Deleting a report happens inside the `showDeleteDialog2` confirm callback: it sends a GET to the delete path with `item.id` and, on success, fetches the whole list again. The shared layer now keeps request creation in `RequestBuilder`, and `HttpRequest` becomes the name of the request type that extensions like `jsonBody` work on. So the old `HttpRequest.post`/`.get` calls here stop resolving.

`RequestBuilder` has a `post(url, Map)` overload and a `get(url)` with default params. That means I can swap the receiver and import and keep each call as it is, rather than use the string extensions or top-level `post()` helpers. I won't switch the delete to `RequestBuilder.delete`; the endpoint is called with GET and I shouldn't change the method. I still need to check that `toList` and `toWrappedObject` accept the new request type. A test should confirm `planId` is still sent as a form parameter on a POST with no body, the delete still goes out as a GET with the id in the path, and a successful delete reloads the list.